Across the dashboard fragments, including the support executive screen, code reaches the host context, the view lifecycle owner and string resources through short, unclear helper names such as h1(), B0() and x0(). Nobody reading the phone-call, email or result-observing code can tell what these return without chasing them down, and that makes the screens hard to review and maintain. The fragments should use the standard, self-describing Fragment accessors everywhere they need a context, activity, resources, child fragment manager or view lifecycle owner. Behaviour must stay exactly the same.

In this fragment the result LiveData from CoroutineLauncher is observed with B0() as the owner. The code's own comment says observation is tied to the view lifecycle. callPhone checks CALL_PHONE through EasyPermissions with h1() and uses h1() again for the denial toast. When the permission is missing, it passes x0(R.string.msg_phone_permission) as the rationale with request code 101. The email path uses h1() both for resolveActivity on the package manager and for the two failure toasts. Going by how they are used, B0() is probably the view lifecycle owner, h1() a non-null context getter and x0() a string-resource lookup. I take that reading from the comments and call sites, but I'll confirm it against the helpers themselves before swapping names.

I'll replace them with getViewLifecycleOwner(), requireContext() and getString(). I prefer these over something like a nullable getContext(), because the current calls evidently expect a non-null value, and requireContext() keeps the same fail-fast contract. t1() is used to launch the intents and is also unclear, but I'll leave it alone for now so this change stays focused on context, owner and string access. Request code 101, the permission string and the toast texts all stay as they are.

The same substitution has to be made across the other fragments and listeners that use the unclear helpers. In ScanToLoginFragment and DailyFeeCollectionFragment, h1() and B0() get the same treatment. f1() becomes requireActivity(), w0().getString becomes getResources().getString, and in SwitchClickListener m0() becomes getChildFragmentManager(). I still need to check that each mapping holds at its call site, and the project has to compile cleanly afterwards. A test should confirm two things. With CALL_PHONE granted, callPhone launches a CALL intent for the "tel:" URI, and without it, it requests the permission with code 101. With no mail app installed, the "No email app found!" toast still appears.